PrefChangeListener pushes updated preference values into a callback typed against an unclear internal type, which it casts and calls through an opaque method. Changed values should be delivered over a standard coroutine channel producer so a preference can be observed as a flow, readably and reliably.

Today PrefChangeListener holds its callback as kd.x_2. When the changed key matches, it takes the value from valueProvider and delivers it by casting the callback to kd.w_2 and calling p. That cast only works if the callback really is a kd.w_2, and nothing in the type says so. It also hides what delivery means: whether it suspends, drops values or fails when the receiver is closed. Since the listener probably feeds a callbackFlow-style producer, I'll type the field and constructor parameter as ProducerScope and send with ChannelsKt.trySendBlocking. I'm not using plain trySend, because that could silently drop a value when the buffer is full. The blocking send applies backpressure instead.

trySendBlocking returns a result rather than throwing, so a listener that fires after the channel closes should not crash. The key check and the valueProvider call stay as they are. Every caller that builds PrefChangeListener has to pass the ProducerScope now, probably from inside callbackFlow, and still needs to unregister the listener in awaitClose. A test should register the listener, change the matching key and check that the flow emits the provider's value. It should also check that a non-matching key emits nothing.